The shader backend interface, with its GL20 and ARB implementations, uses method names that read like a text and drawing API: getLineHeight, measureWidth, drawString, setOpacity, fillRect, translate, and so on. In fact every one of them creates, compiles, links or validates shaders and programs, or sets uniforms. Call sites are nearly impossible to read or review without opening the implementation, and it is easy to call the wrong step in program setup. Each operation should carry a name that says which shader or program step it performs, and behaviour should stay exactly as it is.

Right now ArbShaderWrapper implements DrawContext, and each method is a thin pass-through to an ARBShaderObjects call behind an `if (!enabled && !enabled)` guard. The mapping is one-to-one but the names hide it. getLineHeight returns glCreateProgramObjectARB, setPosition attaches a shader, setLayer validates, measureWidth creates a shader of a ShaderType, and setOpacity compiles. setColorMode, setBlendMode and setStrokeWidth query object parameters 35715, 35713 and 35714 (validate, compile and link status) and raise on a zero result. drawString sets the source, getStringIndex looks up a uniform, setAlignment uses a program, and setScale, translate, setViewport and fillRect set 1f, 2f, 1i and 4f uniforms. GlProgram does the same over GL20.

The names have no link to the behaviour. The interface's own comment already describes a shader backend that creates, sources, compiles and checks shaders, then creates, attaches, links, validates, checks and uses programs, then finds and sets uniforms. The method names simply disagree with it. That makes call sequences like the one in RenderTest read as nonsense, with setFlags followed by setStrokeWidth, setLayer and setColorMode when the real sequence is link, check link, validate, check validate.

I will rename the methods on the interface and in both implementations so the names mirror the GL entry points: createProgram, createShader, shaderSource, compileShader, attachShader, linkProgram, validateProgram, useProgram, getUniformLocation, and uniform1i, uniform1f, uniform2f and uniform4f. The three status checks become checkCompiled, checkLinked and checkValidated. I could add well-named methods and keep the old ones as deprecated aliases, but that doubles the interface surface, forces every implementation to carry both, and keeps the misleading names alive. A clean rename is cheaper, and the compiler will find every caller. Names that match GL let a reader check each wrapper against its ARB or GL20 call at a glance.

Bodies, guards, status constants and return paths stay exactly as they are, so behaviour does not change. I am also leaving the parameter names alone in this pass. Some of them in ArbShaderWrapper read oddly after the rename: validateProgram and checkValidated take a parameter called shaderId but receive a program, and checkCompiled takes programId but receives a shader. Nothing depends on those names, but they deserve a later tidy-up. The doubled `enabled` guard is unclear in intent, and I am not touching it.

Beyond the interface and the two backends, every caller has to follow. RenderTest already drives both backends through the full sequence, so it needs updating. ProfileTask and IndexedHandle probably call through DrawContext internally, for example to compile or to set a two-float uniform, and they still need a look. IndexedHandle's own setPosition is a separate method on a different type and should not be confused with the old DrawContext.setPosition. Any other implementations of DrawContext elsewhere in the project must also be renamed, or they will stop compiling.

The tests should pin down that the renamed sequence still works end to end. A program built from a vertex and a fragment ProfileTask must link, validate and be used, and a uniform set through uniform4f and through IndexedHandle must read back via glGetUniform with the exact values. For both GlProgram and ArbShaderWrapper, a fragment shader calling an undefined function must make checkCompiled throw ConfigException whose message contains "undefined_call". Linking a program with that shader must make checkLinked throw as well. Because the test loops over both backends, it guards against one implementation being renamed inconsistently.